When a video cannot be parsed in the GIF-making screen, the progress dialog stays on screen forever and the user gets no feedback. The user should instead see the dialog close and a short toast saying the video failed to parse. Frame extraction for large videos should also produce smaller frames, to keep memory in check. The frame list should only change on the UI thread, so the adapter never sees a half-filled list.

The background runnable builds a MediaInfo for mPath and only does work when info.prepare() returns true. There is no else branch, and the existing comment admits that on failure the list stays empty and the progress dialog never goes away. On success it passes the full info.vWidth and info.vHeight to the BitmapRetriever. It then clears and fills mPicPaths directly on the worker thread, before posting to the UI thread to replace the adapter data. That means the adapter's backing list can change while the UI might be drawing it.

I'll add an else branch that runs on the UI thread. It dismisses mHorizontalProgress if it is showing, nulls it so onDestroy doesn't dismiss it a second time, and shows a short toast reading "视频解析失败" through ToastUtils. This is the same dismissal pattern the success path already uses. For threading, I'll collect the GifBeans into a local frames list on the worker thread and only clear and addAll into mPicPaths inside runOnUiThread. This is simpler than adding locks around a shared list. For size, if either dimension exceeds 400 I'll halve both, which keeps the aspect ratio. One halving may still leave very large videos above 400, and that is acceptable here. I'll update the comment to describe the new failure behaviour. ArrayList needs an import, and ToastUtils probably does too; I still need to check how it is referenced in this file.

Tests should cover three cases. When prepare fails, the dialog is dismissed and nulled and the toast appears. A 1920×1080 source yields 960×540 frames, while a 400×400 source stays full size. mPicPaths is only modified inside the UI callback.